The app's event bus is typed as `settings.AppSettings` everywhere: in constructors, fields, providers and the factory that creates it. Anyone reading `appSettings.post(...)` or `appSettings.register(...)` thinks it is configuration, not a bus. Dependents should instead be typed as greenrobot's `EventBus`, so the code says what it is.

Today `DataProvider` takes `private val appSettings: AppSettings`. Its own doc says invalidations come by posting on the app's bus, and it imports `org.greenrobot.eventbus.Subscribe`. `DataProviderFactory` calls `appSettings.register(provider)` before handing the provider out. `NoInfoDashboardPresenter` calls `appSettings.post(...)`. So the object is used as a greenrobot bus, and `EventBusFactory` even constructs it, yet it is typed as a settings class. I'm switching the parameter type and import in `DataProvider` to `EventBus`. I'm not wrapping or aliasing it, because the extra name is what causes the confusion. I'm keeping the `appSettings` field name here to keep this step small. I'm only renaming where it reads badly, as in `NoInfoDashboardPresenter`'s `eventBus`.

Every consumer has to move together, or Dagger wiring won't type-check. That covers `EventBusFactory` returning `EventBus()`, the `Provider<EventBus>` fields in `DataProviderFactory`, `AppStateFactory` and `NoInfoDashboardPresenterProvider`, plus the activity, fragment and presenter fields. Whether `EventBusFactory` is scoped is unclear and still needs a look. A test should pin down that a provider built by `DataProviderFactory` is registered on the same bus instance it was given. Posting an invalidation on that bus should then mark the kind for reloading.